The image-picker screen that builds a slideshow has local variables with meaningless names: a boolean called z, a path string called str, a list called arrayList, a second cursor called cursor1, and a label string called s. The same thing happens in the neighbouring picker and gallery callback classes. Anyone who reads or changes the album-grouping loop or the selection handlers first has to work out what each name stands for. I want these locals renamed so each one says what it holds, and comments that mention them updated to match. Behaviour must not change at all.

The folder-building method in PickImageSlideShowActivity walks a MediaStore cursor ordered by DATE_TAKEN descending. For each row it reads the image path and does a linear search over folders, comparing each GalleryImage's album name with the row's BUCKET_DISPLAY_NAME. A comparison that throws is logged and the search moves on. A boolean records whether a match was found. When nothing matches, i is reset to 0, so the flag alone decides whether folders.get(i) is the right entry. On a match, the folder's list is copied into a new ArrayList, the path is appended, and the copy is set back. Otherwise a new GalleryImage is created with a one-element list. A second cursor then collects every image path into imageList, is closed, and the combined entry is inserted at index 0. updateCountLabel writes the selected count followed by "/20" into countText.

None of this is wrong. The names just hide what the code does. z is really "found", str is the image path, arrayList is the list of paths for a folder, cursor1 is the cursor for the recent images, and s is the label text. So I'll rename them to found, imagePath, paths, recentCursor and label. The comment that explains the reset of i refers to z by name, so it has to say found instead, or it will point at a variable that no longer exists.

The loop invites more than a rename. It could group with a map keyed by album name, drop the try/catch, append to the folder's list in place instead of copying, or declare the list inside the loop instead of above it. I'm deliberately not doing any of that. Each of those can change behaviour in small ways: folder order, how a failing comparison is handled, or whether the original list object is mutated. A pure rename can be checked line by line. If restructuring is worth doing, it belongs in a separate change. For the same reason, the hard-coded "/20" stays as it is, and so does the order in which the recent cursor is read, closed and then inserted at index 0.

The sibling classes get the same treatment so that naming stays consistent across the picker. In PickImageCallbacks, obj becomes item, arrayList becomes selectedImages, and file becomes cropDir. PickImageClickListener gets selectedImages and intent, and the local that held the activity becomes activity. In GalleryCallback, the misleading parameter name context becomes item, i becomes mode, and linkedHashMap becomes ratioMap. I also need to check that each new local name doesn't shadow a field in a way that changes which value is read. For example, activity in the click listener is assigned from this.activity, and selectedImages in the callbacks is assigned from this.activity.selectedImages, so both still read the same object.

Tests should confirm that behaviour is unchanged. Images from two buckets should still group into two folders, each keeping its paths in cursor order. The combined entry should still sit at position 0. Selecting three images should still produce the label "3/20". The existing selection paths should still work the same way: removing by position, the 3-to-20 limit check before launching the slideshow, and crop output going under VidBeatCropImages.